The flow table code spells the accept and deliver directions as bare integers 1 and 2 everywhere. It uses them when classifying entries, setting current and default flows, looking flows up, adding place holders, removing flows, and clearing current flows. A reader has to remember which number means which direction, and a typo would silently send an entry to the wrong list. I want every direction test and argument in this class to use the named direction values that flow entries define. Behaviour must stay exactly the same.

Right now the class treats a flow entry's flags, or a flowArc argument, as a bitmask and tests it with literal 1 and 2. In the constructor loop, setCurrent, setDefault and their per-component variants, bit 1 is checked first. That means an entry with both bits set is treated only as accept, and an entry with neither bit is dropped or ignored. getFlow picks the accept list when bit 1 is set and the deliver list otherwise. addDeliverFlow and addAcceptFlow pass 2 or 1 into addFlow, and so do the place-holder paths. The remove methods pass the same literals to removeFlow, and unsetCurrentFlows clears the accept fields on bit 1 and the deliver fields on bit 2.

Nothing here is broken. The trouble is that the meaning lives only in comments such as "Bit 1 is tested first", and dozens of call sites repeat the same magic numbers. If one of them were wrong it would compile and quietly misfile entries. I want each site to say "in" or "out" by name, so the intent can be checked just by reading it.

I plan to use the direction constants on FlowEntry, FLOW_IN for accept and FLOW_OUT for deliver. I won't introduce local constants in this class. Keeping the names on the entry type ties them to the flags field they describe, and other code that builds entries can share them. No other file needs to change for this, so I still need to confirm that those constants already exist and are visible here. Their values must be exactly 1 and 2, and they must be compile-time ints so the bitwise tests and int parameters keep working. If either value differed, the change would alter which list an entry lands in, and it could break persisted data whose flags were written with the old numbers. I also considered an enum. That would force changes to the int-typed flowArc parameters and the stored flags, which goes beyond a readability cleanup.

The change must not alter the order of the tests. Each if/else-if pair keeps checking the accept bit first, so an entry flagged for both directions still goes only to accept. getFlow still falls through to the deliver list for any value without the accept bit. unsetCurrentFlows keeps two independent ifs, so an arc with both bits would clear both sets of fields. The removeDeliverFlow and removeAcceptFlow branches keep their existing place-holder logic; only the arc arguments get renamed. Existing comments that talk about "bit 1" and "a value of 1" still hold numerically. I may leave them, since they explain the precedence.

I need to replace every literal 1 or 2 that denotes a direction, and only those. I'll search the class for any remaining "& 1", "& 2", or bare 1 and 2 arguments to addFlow, getFlow and removeFlow. Literals with other meanings, such as indices, must stay as they are.

Tests should pin down unchanged behaviour. A table built from entries with flags 1, 2, 3 and 0 should put the first and third in accept, the second in deliver, and drop the fourth. setCurrent and setDefault should write the accept or deliver field according to the flag. getAcceptFlow and getDeliverFlow should search the correct list. Adding a deliver flow with no accept flow should create an accept place holder, and the reverse should also hold. removeAll should clear both sides and unset the matching current and default flows.